ContactBean is Serializable, but the patients it holds (UserBean) are not, so serializing a contact group that contains patients probably fails. Patients should serialize with their group, and the phone-visit dialog must still hand its patient to the next screen.

I am making UserBean implement Serializable as well as Parcelable. That breaks compilation in PhoneVisitDialog. Today `intent.putExtra("userBean", userBean)` resolves to the Parcelable overload, because UserBean implements only that interface. Once UserBean is both, the putExtra(String, Serializable) and putExtra(String, Parcelable) overloads both match, and the call becomes ambiguous. I will cast to Parcelable so the extra keeps its current form. The receiving screen probably reads it with getParcelableExtra, and the model comment says patients are passed on as Parcelables. Casting to Serializable would also compile, but it would quietly change the format, so that reader would get null.

The mobile, from and user_id extras, and the dismiss-after-routing behaviour, stay as they are. Any other putExtra call that passes a UserBean without a cast will hit the same ambiguity, so I still need to search for those. A test should open the dialog with a non-null user and check that the started activity receives a UserBean with the same id. It should also round-trip a ContactBean holding patients through Java serialization.